The activities reach the per-tag player manager through several differently named lookups (get, getPlayer, getManager) and register players through differently named methods (setPlayer, attach, setAdapter). Callers should all use one consistent way to obtain the manager and attach a player, so the code reads uniformly and is easier to maintain.

In this activity, initViews calls PlayerManager.get(tag5) twice: once to set an ExoPlayerAdapter as the player and once to register the OrientationChangeListener. Other screens do the same work through getPlayer or getManager, and some attach players with attach or setAdapter instead of setPlayer. That inconsistency is the real problem. I am settling on getInstance(tag) as the single accessor and setPlayer as the single registration call, and I will apply them across all callers. Here that means swapping only the accessor, because this file already uses setPlayer. The tag, the adapter, and the listener stay the same, so behaviour should not change.

Every other caller of the old names also has to move, including the handleBackPress call, which becomes handleBackPressed. The PlayerManager class itself still needs a look to confirm that getInstance returns the same per-tag object the old accessors did. A compile across all modules will catch any call site I miss. A test should check that getInstance with the same tag returns the same manager, so that the player and listener set here land on one shared object.